Several screen tests, the followers list among them, depend on a text-search helper that lives inside another screen's test class, HomeFragmentTest. Each test therefore reaches into an unrelated test just to ask whether some text is on screen. The shared test host should own that check, so these tests no longer depend on each other.

Right now FriendsFragmentTest imports HomeFragmentTest only to call its static showsText on the decor view while waiting for "Ottilie" to appear. RecommendUserActivityTest, VisitorsFragmentTest, SuperStarActivityTest and AristocracyActivityTest do the same. This couples unrelated tests. It also leaves two ways of searching a view tree for text, because TestHost is already the shared place for waitFor and nextStarted. I'll put the lookup in TestHost as find, which returns the matching view or null. Callers then compare against null, and the negative case in the visitors test becomes an assertNull instead of an assertFalse. Returning the view rather than a boolean also lets a test go on to act on what it found.

In this file only the import and the one wait condition change. The 10-second timeout and the failure message stay the same. Before removing HomeFragmentTest.showsText, I still need to check that no other test uses it. The assertion should go on proving that the followers tab really renders the follower's name before the test checks that viewPager sits on item 2.